The Accept-Language interceptor is not written against OkHttp's public API. It calls a Sentry helper to read the first locale, pokes at chain and builder fields directly, and casts the builder's headers to a shrunk helper type. It should use OkHttp's own Interceptor, Request and Response classes and read the locale the standard Android way. The header value and its fallback logic must stay exactly as they are today.

Right now the interceptor gets the device locale through r0.c(locales), a helper from the Sentry Android package. The name is unclear, and a crash-reporting library is an odd dependency for a networking component. It also works through types under `unnamed`: it reads `realChain.request` as a field, builds a `RequestBuilder`, and sets the header by casting `builder.headers` to `HeadersBuilder`. That ties the file to internal shapes rather than the OkHttp contract. The sibling disk-cache interceptor is moving to `okhttp3` imports and accessor calls such as `request()`, `method()` and `isSuccessful()`, so this file should match. I'll switch the imports to `okhttp3.Interceptor`, `Interceptor.Chain`, `okhttp3.internal.http.RealInterceptorChain`, `Request` and `Response`. I'll use `locales.get(0)`, call `realChain.request().newBuilder()` into a `Request.Builder`, and set the value with `builder.header`, which replaces any existing Accept-Language value the same way `set` did.

The behaviour itself stays the same. An empty LocaleList still falls back to `Locale.getDefault()`. The value is still the Crypton slug followed by the device tag at q=0.8, so uk-UA still gives "ua,uk-UA;q=0.8". The `new Request(builder)` construction is kept, but I still need to check that it compiles against the real `Request` class. The cast to `RealInterceptorChain` is also kept. A test should check the exact header string for uk-UA, the fallback when the locale list is empty, and that a pre-existing Accept-Language header is overwritten rather than added alongside.